The expense list screen has three faults. Each touch on the list's scroll view registers the scroll-changed listener again, so the registrations keep growing. An expense whose picture path points at a file that exists but isn't a valid image crashes the row, because the decoded bitmap is null. The separator line between rows is only as wide as its content, so it doesn't span the row. The list should stay stable, hide the thumbnail for undecodable pictures as it does for missing files, and draw separators across the full row.

In the scroll view's onTouch handler I fetch the ViewTreeObserver fresh each time, which is needed, and call addOnScrollChangedListener with the same onScrollChangedListener. Nothing ever removes it first, so every touch adds one more registration. The fix is to call removeOnScrollChangedListener for that same listener right before adding it. Removing a listener that isn't registered does nothing, so the first touch behaves as it does today. Any number of touches then leaves exactly one registration. A test should dispatch two touch events on the scroll view and check that the observer's listener count went up by exactly one.

For the picture, the row code only checks img.exists() and then decodes inside that branch. BitmapFactory.decodeFile returns null for a file it cannot decode, and bm.getWidth() then throws. I'll decode first and require both exists() and a non-null bitmap. An undecodable file then falls through to the same branch as a missing file and doesn't crash. It costs a decode call even when the file is missing, but decodeFile returns null cheaply in that case. The map screen builds the same kind of row with the same pattern, so it needs the same guard there. A test should store an expense whose picture is a plain text file and check the list opens without crashing.

The separator params mParSep use WRAP_CONTENT for width. A separator view has no content, so it ends up with no width. Switching to FILL_PARENT keeps the 2dp height and margins and lets the line span the row.